The suspend lambdas in app.ui, such as LocalReadyFileTask, start invokeSuspend with CoroutineIntrinsics.getCoroutineSuspended(). That is a helper of our own, not the standard Kotlin coroutine intrinsic. We want these bodies to use the standard library's suspended-marker accessor, so they match Kotlin's own coroutine support.

Right now LocalReadyFileTask.invokeSuspend opens a trace section. It then calls CoroutineIntrinsics.getCoroutineSuspended() and ignores the result, then ResultUtils.throwOnFailure(obj), then the body runs. Many sibling lambdas follow the same pattern, including SearchProsConsRequestLambda, TakoAutoPlayGateTask and RoomCallableCoroutine. The call matters only as a read of the suspended marker. The standard way to reach that marker from Java is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. So I swap each call and add that import, and leave the trace calls and throwOnFailure exactly as they are.

I'm making a one-for-one swap and not removing the dead call, so that every lambda keeps the same shape as the others. This has to be done in every suspend lambda that uses the helper. Once none are left, CoroutineIntrinsics can probably be deleted, but that still needs a check. Behaviour should not change. A test should confirm that a failure passed in on resume is still rethrown, and that each body still returns its normal value, for example Unit.INSTANCE.